Loop exports are named from the source file cut at its first dot. So "clip.final.mov" and "clip.draft.mov" trimmed to the same range both become "clip_1500_4250.mov", and one export overwrites the other. The loop file should keep the whole base name and drop only the extension.

Today FilesRepo.loopFilePath builds the name from File(source).name.split(".").firstOrNull(), which keeps only the text before the first dot. The extension, though, comes from File(source).extension, which is the part after the last dot. For a source such as "clip.final.mov", everything between the first and last dot is lost, so differently named sources map to one path. The fix is nameWithoutExtension, which cuts at the last dot to match extension. The result is "clip.final_1500_4250.mov". I'll also update the comment beside it, which still describes the old example.

In ExportLoopTest, the existing plain "clip.mov" case must still give "clip_1500_4250.mov" under the ZoomPlayer folder in Movies. I'll add a case with a dotted base name that expects "clip.final_1500_4250.mov". The unmounted-storage case should still return null.